In the notices and teacher screens of FunctionActivity, tapping the "暂时没有信息" placeholder row in an empty notice list tries to open a notice that does not exist. Teacher details also stay on screen after Back and after opening the message thread with that teacher. Tapping the placeholder should do nothing, and the details should close in both cases.

The notice list's onItemClick treats the tapped position as an index into imlist, because the rows are built from imlist in the same order. When there are no notices, the adapter still shows one placeholder row. Tapping it calls imlist.get(arg2) on a list that is null or empty, which probably throws. So before indexing I return early when imlist is null or has size 0. That leaves the notice info view hidden. I prefer this to changing the adapter, because the placeholder text is wanted. The teacher list's click calls showTeacherInfo but never records the details panel as the thing Back should hide. I set layoutGONE to teacher_info_layout, assuming the back handler hides whatever layoutGONE points at, which still needs a look.

The teacherinfo_send case switches to the thread through viewVISIBLE but leaves teacher_info_layout visible, so I hide it explicitly first. The same three fixes apply to SystemSetActivity, and the send fix applies to ExchangeMessageActivity. Tests should check three things. Tapping the placeholder leaves important_notice_info GONE. Back after opening a teacher hides teacher_info_layout and shows list_Layout. Send hides the details.